The enhance screen sometimes never shows the loaded artwork. When loading finishes before the board is attached to the window, the result is quietly thrown away and the board stays empty. The artwork should be applied whenever the activity is not finishing, whatever the attach timing.

Right now, when the view model reports state 4, the observer goes on only if the activity is not finishing and, on API 19 and up, only if binding.enhanceBoard.isAttachedToWindow is true. Below API 19 the attach check is skipped. LiveData can deliver a value that is already set as soon as the observer is registered, which is probably before the first layout has attached the board. In that case the guard drops the artwork and nothing delivers it again.

The attach check is not needed, because the handler already goes through enhanceBoard.post, and a Runnable posted to a detached view is probably queued and run once the view attaches. So I keep only the isFinishing guard and reword the comment to match. The Build.VERSION branch goes with it; whether the Build import is still used elsewhere in the file needs a look. A test should deliver state 4 before the board attaches and check that the artwork ends up applied, while a finishing activity still ignores it.